The share-a-link flow is only tested up to opening the post form with the right page parameters. Nothing checks what happens next: that the form receives the shared link once loaded, and that after posting the activity finishes with a success result. Extend the existing test to cover the full round trip so regressions are caught.

The existing test in PostLinkTest shares a link, then checks the form page's query parameters: group_id is g1, is_extern_doc is true, and folder_id is absent because the target is the group's root. It stops there. So nothing pins down whether the WebView's client actually hands the link to the page, or whether the activity closes once the post is made. Both steps live in the form's WebViewClient, so I drive that client directly through Robolectric's shadow rather than trying to run real page JavaScript.

I fire onPageStarted and onPageFinished on the form's current URL. The last loaded URL should then be the javascript call that triggers postbox:init on #postbox-status, with the link JSON-escaped, slashes included. Asserting the exact string catches escaping mistakes. Then I call shouldOverrideUrlLoading with a document URL on the profile path, as the server would after a successful post. I expect RESULT_OK and a finishing activity, which needs assertTrue imported. No production code changes.